Ping does not work through the tunnel: ICMP echo traffic is never sent through the proxy, so users cannot use ping to check reachability over their connection. I want a Routing setting, with a switch in the settings tab, that sends ICMP echo through the proxy when turned on. It should be saved like the other routing switches and respected by the generated route.

Right now buildRouteConfig starts with the DNS hijack and its other fixed rules. It then adds a UDP 443 block rule when blockQuic is set and a private-IP direct rule when bypassLan is set. After that come the app groups, app rules, custom rules and rule sets, and the routing mode gives the final outbound. No rule matches ICMP, so ping falls through to whatever the final outbound is. I'll add an icmpEchoRouting flag to AppSettings. When it is set, the route gets a rule with network "icmp" sent to PROXY_TAG. It goes right after the LAN bypass. Putting it after the LAN rule means pings to private addresses still go direct. Putting it before the app groups and rules means a user app rule can't claim ping first. I'll also update the doc comment so it describes the new rule's place in the order.

Other pieces need to change too. The settings field needs a default and must be persisted by SettingsRepository. The routing settings screen needs a switch row with the string routing_settings_icmp_echo_routing. The test should first reset the flag to false, then tap the row. It should check that the flag is saved, and that exactly one rule has network icmp and that rule goes to "proxy".